ScoreRecordVo is meant to be keyed on memId, but its Realm proxy still behaves as though the class has no primary key. Creating or updating from JSON with update requested always makes a new object instead of reusing the record for that member. The bulk and single insert paths add a fresh row every time, even when a row with the same memId already exists. The result is duplicate score records per member and update requests that do nothing. memId should act as a real primary key on every creation and insert path of this proxy.

Right now the JSON factory method always calls realm.createObjectInternal(ScoreRecordVo.class, true, excludeFields) and ignores the update flag entirely. insert and the loop inside insert over an iterator both get a new row from OsObject.createRow(table). Nothing ever looks at memIdIndex before a row is made, so the proxy treats the class as unkeyed even though memId is supposed to identify it. The fix is to make the generated proxy follow the primary-key pattern other keyed proxies use.

In createOrUpdateUsingJsonObject, when update is true, I look up the existing row: findFirstNull on memIdIndex if memId is absent or null, otherwise findFirstLong with json.getLong("memId"). If a row matches, I wrap it with newProxyInstance. If no row matches, or update is false, I build the object through the createObjectInternal overload that takes the primary key value, passing a Long that is null when the key is missing. The existing block that then sets memId from the JSON stays as it is. Setting the key on an object that was created with that same key should be harmless, but that is worth checking.

For insert (single and iterator), the semantics are insert-only, so a match must raise an error rather than update. I read object.realmGet$memId() and search with nativeFindFirstNull or nativeFindFirstInt. If there is no match I create the row with createRowWithPrimaryKey, and otherwise I call Table.throwDuplicatePrimaryKeyException. I could have routed insert through the update-or-create logic, but that would silently change what insert means. The row index still goes into the cache before the lists are walked, so cycles keep resolving to the same row. Null keys are allowed by the lookup, so a second null memId must also count as a duplicate. The insertOrUpdate variants and copyOrUpdate probably need the same treatment. They still need a look, as does whether the schema in the proxy's expected object schema info actually declares memId as primary.

Tests should pin down several cases. JSON with update true and an existing memId should modify that one row and leave the count at one. With update false and the same memId, creation should fail. insert with a duplicate memId, including a null memId twice, should throw. A batch insert with a repeated key should also throw. A fresh memId should produce exactly one row holding that key.